The order list fragment's click handling is hard to read because its names say the wrong thing. The order passed into onState and call is named `status`, even though the order's status field is also read inside those methods. The status integer in onEvent is named `isOrder`, and the cancellation ratio in getProprotion is named `beis`. call() also makes a second local name for the same order. I want these named for what they actually hold, so the handlers can be read and maintained without confusion. Nothing a user sees should change.

The fragment handles button taps in onState(int type, OrderBean status, String text). It stores the order in the `orderBean` field and then branches on `type` and the button text. It calls the driver, opens OrderInfoActivity, shows contacts, navigates, and runs a two-step cancel that checks `getIs_call()`. The parameter is an OrderBean but is called `status`. Lines such as `status.getStatus() == 2` in call() are therefore confusing to read. call(OrderBean status) does the same and also declares `OrderBean orderBean = status`, so half the method uses one name and half uses the other for the same object. In onEvent the event's status integer is `isOrder`, which reads like a boolean. In getProprotion the chosen proportion is `beis`, and it is unclear what that name means.

The fix is a rename only. The order parameter becomes `orderBean` in both onState and call, the status integer becomes `status`, and the proportion becomes `ratio`. I considered renaming the parameter to something that doesn't collide with the field, such as `order`. But the field is already `orderBean`, and the comment in getProprotion already says "orderBean is the order last handed to onState". Using the same word keeps the vocabulary consistent. The cost is shadowing, so the assignment in onState has to become `this.orderBean = orderBean`. A bare `orderBean = orderBean` would silently leave the field stale and break getProprotion's cancel.

Shadowing also decides what the dialog callbacks capture. They are a lambda and several anonymous OnRightListener classes, and they read the order when the user taps. Right now they capture the parameter `status`, so each tap acts on the order it was opened for. The same holds even if another onState call overwrites the field before the dialog is confirmed. With the parameter named `orderBean`, the unqualified name inside those callbacks still resolves to the parameter, not the field. The parameter is never reassigned, so it stays effectively final and still compiles as a capture. In call(), the local alias already shadowed the field, so dropping it and naming the parameter `orderBean` binds every reference the same way as before.

In onEvent, `status` is an Integer compared with `orderStatus`. As the existing comment notes, the comparison unboxes, so the rename leaves the `status == 4` clear-list path unchanged. The early return and the three `getOrder`/`getCarOrder`/`getConOrder` calls also behave as before. The only thing to watch is that no other local or field named `status` is in scope there. I should check the rest of the file before settling on it. In getProprotion, `ratio` replaces `beis` everywhere: the initial 0, the in-range pick, the last-entry fallback, and the final multiply with `orderBean.getMoney()`.

No other files need to change, because the interface method signatures keep their types and only parameter names differ. I'll look over the comments afterwards so that a mechanical replace doesn't turn prose about the order's "status" into nonsense, since the status field is still a real concept here.

Since behaviour should be identical, tests should confirm that nothing moved. Three things matter most. First, after onState stores an order, getProprotion cancels that order's id with money times the selected proportion. Second, a cancel confirmed from a dialog uses the id of the order that opened it, even if onState has since run again with a different order. Third, onEvent with status 4 empties the adapter, while a status different from `orderStatus` makes no request.